The message decoders in this file are declared private and inline, so nothing outside the file can call them. Companion objects and message classes elsewhere in the module need to reach them, the same way other message files expose their decode and merge helpers to the rest of the module. A few messages, among them MatchItem, ThreePoint, Background, DislikeReason and VipInfo, also seem to have a second decoder living elsewhere, which leaves two competing definitions. Every message should have exactly one decoder, usable across the module, and each should decode exactly as it does today.

Right now every decoder in this file has the form `private inline fun X.Companion.decodeWithImpl(protoUnmarshal)` and is marked `@kotlin.jvm.JvmSynthetic`. Each one starts every scalar at its proto3 default and keeps nullable message fields at null. It then runs `protoUnmarshal.readMessage(X)` with a `when` over the field number and builds the message, replacing a missing unknown-field map with `pbandk.UnknownFieldMap.empty()`. The logic itself is fine. The trouble is visibility: a private top-level function can only be used inside its own file, and a private inline one can't be reached from anywhere else either.

Other message files are moving to a pattern where `decodeWithImpl` and `protoMergeImpl` are `internal` extensions sitting next to their data class. DashItem, DashVideo, TextInput and ReplyInfo follow it, and LiveBadgeResource's `protoMergeImpl` is going from private to internal. Callers probably expect to find `X.Companion.decodeWithImpl` anywhere in the module. I'll make each decoder here `internal` to match and keep `@JvmSynthetic` so it stays hidden from Java callers.

I'm also dropping `inline`. I could keep `internal inline`, but nothing is gained. The only lambda goes to `readMessage`, so inlining the outer function only copies a sizeable decode body into every call site. A plain function also makes recursive or mutually recursive decoding straightforward, which ReplyInfo elsewhere already relies on through its nested `replies`.

Some messages in this file already get a decoder somewhere else. I'll delete the local decoders for MatchItem, ThreePoint, Background, DislikeReason and VipInfo instead of promoting them. Two internal extensions with the same receiver and signature in one package would be a conflicting-overload error, or at best an ambiguous call. Before deleting, I still need to confirm that each of those five really has a matching internal decoder elsewhere that behaves the same way. That means MatchItem's ids and VipInfo's `dueDate` and `role` must still be read as Long. VipInfo's `label` must still be the only nullable field. ThreePoint's `dislikeReasons` and `feedbacks` must still append every chunk of a repeated field into one builder rather than keeping only the last, and `ListWithSize.Builder.fixed` must still turn a never-seen builder into an empty list. If any of them lacks a replacement, it should be promoted here instead.

The remaining decoders keep their bodies untouched: SearchShareConfig, SpaceEntrance, VideoStat, TabItem, SearchReserve, LinkButton, ReserveButton, IconItem, ThreePointItem, ThreePointItemV2, ThreePointActions, SortCategory, UpFilter, RelatedContent, ShareExtra and VipLabelTheme. Only their modifiers change. Outside this file, I need to look at the companions' `decodeWith` implementations and point them at these now-internal functions. I should also search the module for any other duplicate definitions that would now clash.

Tests should decode real payloads for a sample of the promoted messages and the five moved ones, and compare the results field by field with what the old decoders produced. Specific cases to pin down: an empty payload gives all defaults, nulls for nullable message fields, and an empty unknown-field map. A repeated field split across several chunks is fully accumulated. 64-bit ids come back as Long without a cast failure. Unrecognised field numbers survive in `unknownFields`. A build that compiles with no redeclaration or ambiguity errors already shows the duplicates are gone.